When the linked-accounts screen is rotated while the load-fund bottom sheet is open, the framework re-creates the sheet without its gateway, and building the view then goes wrong. After a rotation the sheet should simply close, and the user can open it again from the list.

The sheet has a public no-argument constructor that the fragment framework uses when it re-creates the sheet, and that constructor leaves `gateway` null. `onCreateView` inflates `bottomsheet_loadfund` and then fills the name and logo from the gateway. On a re-created instance the gateway is null, so that rendering probably fails. Restoring the gateway from saved state would mean making it storable, which is more than we need. It is fine to close the sheet and have the user reopen it from the list.

So at the top of `onCreateView` I check for a null gateway, call `dismiss()`, and return null before inflating anything. I also update the constructor's comment to describe this. The test opens the sheet and recreates the activity through an `ActivityController`, then idles the main looper. It should assert that no sheet is present. It then taps the row again to confirm the normal flow still works, so `open()` has to return the controller.